When several threads ask for the layer handler at the same time, a thread that did not create it can get a handler whose size and bounds have not been set yet. Any handler handed out should already have its size and bounds applied whenever the image rect is wider than 1 px, so every caller sees the same ready state.

Today the creating thread calls createLayerHandler(), stores the result in layerHandler, releases handlerLock, and only then calls setSize and setBounds when realBounds.width() is greater than 1. Once layerHandler is assigned, any thread that reads it, probably including an unlocked fast-path check before taking the lock, can return the instance before it is configured. The field is also not volatile, so an unlocked reader gets no guarantee that it sees the handler's state fully written. The ordering is the real bug: the handler is published before it is finished.

I will move the size and bounds calls inside the try, under the lock, before the assignment to layerHandler, and make layerHandler volatile so the store publishes a fully configured object. Keeping the calls in the creating thread leaves the rule that only the creator configures, so nothing else needs to change. If setSize or setBounds throws StateUnavailableException, the existing catch now handles it, and layerHandler stays null so a later call can retry. When the width is 1 or less, the handler is still published without size or bounds, as before. A test should run many threads at once with a wide rect and check that each returned handler is the same instance and already has the size and bounds set.